The text input's drawing code still calls the old renderer API: `smallTextRenderer` with `drawText` and `getAdvance`, and `canvas.height`. The canvas now exposes `whiteRenderer`, with `drawTextBox` taking a String and `textWidth` for the advance, plus `screenHeight`. The field needs to use these names so it compiles and draws the label and typed text as before.

The paint routine draws the label (when `labelVisible`) into a 100×20 box at the field origin and flushes. If the cursor origin still equals the field origin, it moves the cursor right by the rendered label's advance, which makes the shift happen only once. It then draws the typed text at the cursor, bounded by `maxWidth` and the canvas height. The rename across the project means `smallTextRenderer`, `drawText`, `getAdvance` and `canvas.height` probably no longer exist, so this code needs the new names: `whiteRenderer`, `drawTextBox`, `textWidth` and `screenHeight`.

`drawTextBox` takes a String, so I pass `sbuf.toString()` and `text.toString()` rather than the buffers. I keep the box sizes and the once-only cursor shift as they are. One thing still needs checking: that `textWidth()` reports the width of the text just drawn, as `getAdvance()` did. If it doesn't, the cursor offset after the label changes. A test should draw a labelled field twice and assert that `cursorX` equals x plus the label width both times.